The preference collection flow no longer builds against the current analytics module and the updated core, storage and renderer APIs. The controller that walks through the eligible preference collectors still calls the old analytics entry point, the old event field names, a compliance-mode property and a collection-id getter that have been replaced, and an old listener callback name. It also casts the renderer to a concrete class to clean it up a second time. The controller should compile against the current APIs again and keep its behaviour: the same events, at the same moments, with the same timing and collection data. It should also stay internal to the module.

Right now `PreferenceCollectorController` takes an `Analytics` from the old `app.analytics` package and reports through `track(...)` at four points. It reports when the renderer closes in the middle of a collection. It reports when a collection starts and a collection id is drawn. It reports when the last collector finishes and the mode drops to `ComplianceMode.UNPROTECTED`. And it reports each time a single collector is shown. Each event is built with named arguments such as `eventTime`, `collectionId` and `message`, and reads `sharedPreferencesDataProvider.complianceMode` as a property. The analytics interface has moved to `app.analytics3`, and `CollectorSession` and `UpdateStateController` are moving to it too. The event classes, the data provider, the JSON serializer, `ComplianceWebPageUrl`, `PreferenceCollectorData` and the renderer contract have all renamed their members. So this file has to follow those signatures or it will not compile.

Most of the work is mechanical. `track` becomes `logEvent`, and the compliance mode comes from `getComplianceMode()`. The collection id comes from the provider's generic counter, keyed by the storage `PreferenceKey.COLLECTION_ID`, in place of a dedicated getter. JSON goes through `toJson2` with positional class and entity arguments. The URL comes from `ComplianceWebPageUrl(subPage, pageParams, ...).url`. `evaluateContent` now takes `content`, `dataJson` and `alwaysShow`. The listener callback I override is now called `onSuccess2`, because `ComplianceListener` renamed it. `CollectorSession` makes the same rename, so both implementers stay in step. The completed-collection payload now carries the Firebase instance id and `activeRegulation` in place of the application state and `regulations`. That follows the new shape of `PreferenceCollectionCompletedEventData` and what `ServiceLocator.analytics` now exposes.

I am deliberately matching the argument names each event class now declares, even where the names read oddly. `ComplianceAnalyticsEvent` gets the collection id through `time` in one place and through `initialRequests` in another. `ComplianceEvent` takes the elapsed millis as `number` and the id as `version`. I pass the same values as before, so what gets logged is unchanged in substance. Still, the intent of those field names is unclear, and the event definitions probably deserve a separate look. I could rename the fields here, but those classes are shared with `CollectorSession` and the update flow, so that is out of scope.

In the finish branch, the code calls `rendererController.cleanUp()` through the contract and then casts to `ComplianceRendererController` to call `cleanup()` a second time. That cast ties the controller to one implementation and would fail for any other `ComplianceRendererContract`. I am dropping the cast and its import and relying on the contract's `cleanUp()` alone. Whether the concrete class still needs anything its old `cleanup()` did beyond `cleanUp()` needs a check in that class.

Marking the class `internal` matches `CollectorSession` and the `internal` members in `UpdateStateController`. Any construction of this controller from outside the module needs a look, and probably has to move behind a module-level factory. The `onFinished` path, the sequential save-then-advance coroutine in `onSuccess2`, and the per-collector reset of `startTime` stay as they are.

A test should check several things. It should check that `logEvent` receives each event with the elapsed time, the mode from `getComplianceMode()`, and the id drawn from the counter. It should check that the id is drawn only when eligible collectors remain. It should check that finishing calls `cleanUp()` exactly once, clears the collection state and sets `UNPROTECTED`. And it should check that `evaluateContent` receives the built URL, the serialized collector data, this session as listener, and the `reshow` flag.